Fetching a single row "for update" through a paged query, such as getFirstForUpdate, does not reliably lock the matching row: when the lock is combined with row-number paging, some databases do not take it. Locked, paged lookups should always lock the rows they return.

Today HibernateUtil's query helper applies firstResult and maxResults on the Query and then sets the lock mode on the alias. On dialects where paging becomes a row-number subquery, the FOR UPDATE either lands on the outer select or gets dropped, so the row is not actually locked. getFirstForUpdate goes through this path, which is how the lock can go missing. When a lock mode is present I will skip Hibernate's paging entirely. I set the lock, scroll FORWARD_ONLY, skip up to firstResult, collect rows until firstResult + maxResults (or take everything when maxResults is -1), and close the cursor in a finally. The cost is that every matching row gets locked, not only the page. That is acceptable for the small for-update lookups this serves. Dialect-specific paging hacks would be more fragile.

The unlocked path keeps setFirstResult/setMaxResults and q.list(). The test should lock 3 by id and then 1 via loadForUpdate. It should then take "apricot" with getFirstForUpdate, check row 2 is locked and row 4 is not, and check all rows are released afterwards.